When a guest adds products to the cart and then logs in, those products should join the user's server cart. After login, the cart page should show the guest's item among the server items with the right total, and it should offer server-cart features such as "Save for later". If the item is dropped, shoppers lose what they picked and may never check out.

The existing tests cover two cases: a guest being sent to BoardingActivity at checkout, and a logged-in user adding rice to the server cart. Nothing checks the hand-off between them. The guest's local cart probably lives in separate storage from the server cart, and today login probably replaces or ignores it instead of merging it. The merge most likely belongs in the login or post-login path, not in CartDetailsActivity. That way it runs once, before any cart screen loads, and every screen reads one source. I still need to look at how the local cart is stored and whether it is cleared after a successful merge. I also need to decide what happens when the same product is already on the server and when the merge call fails.

The test walks the real flow. It chooses a store, opens product 100001 variant 101, taps btnAddToCart as a guest, then logs in through CartSteps.logIn() and opens the cart. It asserts that the cart shows "You pay (1 Items)\n₹215", so nothing is lost or doubled. It also asserts "Save for later" appears, which proves the page is backed by the server cart and not the guest one.